The base class for persisted-storage keys is called `NamedType`, and its field is `typeName`. Call sites read `targetActionId.typeName` when the value is really an impression or survey-taken storage key. The names misdescribe the values, so resolver code is harder to read. Rename the base class and its field so they say what they hold, with no change in behaviour.

Today `TimeSinceImpressionResolver` strips the `millisecondsSince:lastInterceptImpression:` prefix from the condition property and wraps what is left in a `LastInterceptImpressionKey`. It stores that in a variable named `targetActionId`, then passes `targetActionId.typeName` to `internalPersistedStorage.getInstant`. `SurveyTakenResolver` follows the same pattern with `targetActionId.typeName` and a variable called `providerExists`. Nothing is broken. The names are wrong: the generic base `NamedType` with `typeName` gives no hint that these values are lookup keys for persisted storage.

I'm renaming the base class to `StorageKey` and its field to `key`, and keeping `toString` returning that same string. This is a pure rename, not a wrapper or a new accessor, so storage lookups keep the same key strings and already-persisted instants still resolve. In the resolvers I rename the locals to `impressionKey`, `surveyTakenKey` and `keyAndState`. Every other subclass and any remaining `.typeName` call site still needs updating, or the build will fail. The existing resolver tests should pass unchanged. It is also worth pinning down that the key string is exactly the suffix after the prefix, so that stored values still resolve.